The Glide setup code in com.zalsatec.util.glide refers to the library through short, unclear names, such as a base class `a_2`, a method `a` and parameter types `f_2` and `f`. These do not match Glide's public API, so the module is hard to read and maintain. It should use Glide's real type and method names and keep its current behaviour.

Today `LenovoCloudGlideModule` extends `com.bumptech.glide.c.a_2` and overrides `a(Context, f_2)`, which passes `new f(context)` to `registry.a`. Its doc comment says it registers a component with a registry. Read against Glide's API, the object handed in is the `GlideBuilder` and the call sets the disk cache. So this is really the app-level module's `applyOptions`, and the object it creates is the external-preferred cache disk cache factory. I map it to `AppGlideModule`, `applyOptions(Context, GlideBuilder)` and `setDiskCache(new ExternalPreferredCacheDiskCacheFactory(context))`. I fix the doc comment so it describes setting the disk cache. I keep the parameter name `registry` to stay minimal, although it now holds a builder.

The sibling files move in step. `CloudOkHttpGlideModule` becomes a `LibraryGlideModule` that uses `registerComponents` and `replace` for `GlideUrl`. `CloudRequestBuilder` and `CloudRequestManager` get the real `RequestBuilder` and `RequestManager` signatures, so the overrides still resolve. Whether Glide's annotation processing picks up exactly one `AppGlideModule` still needs a look. A test should check that the project builds and that images load from the disk cache this module sets.